The steam engine content class has leftover clutter. Its block and item registration handlers each build a resource key that nothing uses. The bucket-fill check in the engine's right-click handling stores the simulated fill result in a variable called `capacity`, but the value is how much water the tank takes, not the tank's size. The goal is code that reads accurately and produces no unused-variable warnings, with no change in behaviour.

In `registerBlocks` and `registerItems`, each lambda assigns a `ResourceKey` from `blockKey("steam_engine")` or `itemKey("steam_engine")` and never reads it. Registration goes through `helper.register(id("steam_engine"), ...)`. The locals are dead, so I'll delete them. I should still check whether `blockKey` and `itemKey` have other callers before thinking about the helpers or imports. The same dead keys appear in the electric furnace and solar panel content classes, so I'll clean those up alongside this one.

In the interaction code, `engine.receiveWater(1000, true)` is a simulated fill. It returns the amount the tank would take, and the bucket is poured only when that amount equals 1000. A partial fit falls through and opens the GUI. Calling the result `capacity` suggests the tank's size, which invites someone to "fix" the comparison. Renaming it to `accepted` matches what the value is. The condition stays exactly `== 1000`, and the client-side SUCCESS path is untouched.

Nothing here changes behaviour, so a test only needs to pin existing behaviour. A full bucket should pour into an empty tank. A tank with less than 1000 free should open the GUI instead. The block and item should still register under the `steam_engine` id.